The search screen test skips how people actually search. Today it calls each page's searchUsers directly with the text, so it never goes through the keyboard's search key, the text handling on the way to BarSearch and UserSearch, or the saved search history. It also has no timeout, so a stuck wait can hang the run. The test should drive a search from the edit box and the keyboard action, find a room by name and a user by nickname, and check that reopening the screen lists both texts as history.

Right now the test opens MainSearchActivity, waits for the recommended rooms and users, then calls search.searchRoomsFragment.searchUsers("night", true) and search.searchUsersFragment.searchUsers("User" + owner.id, true) itself. A comment says this is what MainSearchActivity.search() does, but the activity is never asked to do it. So the onEditorAction path, the unicode escaping of the text for BarSearch and UserSearch, and whatever writes to the search_history table are all untested. The user query is also built from a guessed "User" + id string where it should use the registered nickname.

I want to put the text in binding.value.edtSearch and call search.onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard does. Then I wait on searchRoomsAdapter for "Night talk", and on searchUsersFragment.searchUsers for the owner's id, using owner.nickname as the query. To check history, I build a second MainSearchActivity from the same intent and wait for its searchHistory to reach 2. I compare the tags as a set with "night" and the nickname, because I don't want to pin the display order. Calling the fragments directly would skip everything I care about, and reading the history table directly would skip how the screen loads it.

The second activity depends on the history being written before it loads, so I wait on the size and don't check once. The waits need a bound, so I add a timeout of 120000 on @Test, as the other new screen tests have. I also import RoomInfoModel in place of the fully qualified cast. The test name should change to say that it keeps the text in the history. If the history adds entries differently, for example two identical texts, the count of 2 still holds here because the two texts differ.